Two helpers in DeviceEngineImpl are hard to read. One reads a system property reflectively and the other pulls a version token out of a file's joined text. They use names like s, s1, systemProperties and getParameter that say nothing about what they hold. Tidy them so the intent is obvious, and keep their behavior exactly as it is today.

The property helper looks up systemPropertiesClass's "get" method and stores it in a variable named getParameter. It then invokes that method on a local systemProperties that is always null, casts the result to String, parks it in str and returns it. The null receiver is really just a static call, so I pass null directly and return the cast result. I also rename the Method to getMethod. The arguments stay the same: propName and a null default. The ClassNotFoundException and NoSuchMethodException catches stay untouched. Nothing observable changes, including what is returned when reflection fails.

The second helper joins every line into s and then slices out the token after "version " up to the next space into s1. I rename these to content and version. The parsing is deliberately left as is. That includes the quirk its comment describes: with no "version " present, indexOf yields -1 and parsing starts at index 7. A missing trailing space still throws IndexOutOfBoundsException, which is caught, and the text after "version " is returned. The reader setup and close handling are not touched. These are pure renames and one inlining, so a test should pin the current outputs: a normal "version X " string returns X, text without "version " returns the same odd result as today, no space after the token gives the rest of the text after "version ", and empty input gives "".